The mappers that build Tool, HomeShortcut and ButtonAction use parameter names that no longer match these models, and the names differ from one mapper to another, so the code does not compile. All mappers should build these models with one shared set of names.

In AllToolsMapper each CMS item becomes a Tool named after baseInfo.title, with its list turned into HomeShortcut entries. Entries with relation "2" are dropped, and each entry's fontColor, subTitle, imgUrl and link are read. The code passes name to Tool; showTitle, color and action to HomeShortcut; and callback and imagePath to ButtonAction. Other mappers do the same with still different names (button, image, scheme, description; _link, desc). The models probably settled on one vocabulary: title, isHot, iconUrl, shortcut, subTitle, img, uri. So each call site has to follow it. I will only rename named arguments and leave every value expression alone. The odd mappings stay as they are, such as the boolean from fontColor being empty and the icon taken from fontColor.

The same renames apply to SearchConfMapper, MineLoginMapper and MineUnLoginMapper, and probably to other ButtonAction callers as well. A test should pin the mapped output: relation "2" filtered out, a null or empty fontColor giving the flag values, and a malformed link falling back to an empty URI.